In the Pangle rewarded metadata extractor, the private helper that reads a slot listener names its first parameter `clazz`, yet it receives an adapter instance, not a class. The name misleads readers. It should be named for what it actually holds, with no change in behavior.

Today `extractSlotListener` takes an object named `clazz` and a field name `key`. It passes both to `ReflectionUtils.getFieldOfType` and asks for a `Map`. If that gives a map, it returns the first of the map's values, and if the field is null, it returns null. The value passed in is the object whose field gets read, probably the mediation adapter instance, so calling it `clazz` suggests a `Class` object that isn't really there. I'm renaming the parameter to `adapter` and changing its use in the body to match. The type stays `Any`, the return type stays `Any?`, and the lookup logic doesn't move.

The function is private and Kotlin callers probably pass arguments by position, so nothing else should need to change. I'll still check for any call that uses the named argument `clazz =`. The behavior is the same, so there is nothing new for a test to pin down. Existing tests of the extractor should keep passing as they are.